On the package date-selection screen, the app can crash when the user changes the room count, when the price is recalculated, or when they tap the price-details or order button before the package details have loaded. The package data is still empty at that point. These actions should quietly do nothing until the data is present, so the screen no longer force-closes during slow or failed loads.

Several paths in PackageSelectDateActivity call entity.getPackageX() without checking entity first. These are the room-count handler that works out differenceCount and the extra-bed price, setPrice(), and the price_details and order_btn cases in onClick. entity is probably filled in asynchronously when the package details come back. Until then, any of these paths can throw a NullPointerException: a user tapping early, a listener firing during setup, or a request that fails. The extra-bed charge in particular parses getPackageX().getAgio() each time.

The fix is an early return when entity is null, placed at the top of setPrice() and of each onClick case, and just before the agio lookup in the room-count path. I put it there rather than at the very top because differenceCount should still be updated from num and peopleCount. Only the price display depends on the entity. Another option is to disable the buttons until the data loads. That touches more state and more layout code, while the guards sit exactly where the dereference happens. I keep getPackageX() unguarded, on the assumption that a non-null entity always carries it; that is worth confirming. A test should leave entity null and call setPrice() and click both buttons, checking that nothing throws. It should also check that normal pricing behaves the same once entity is set.